The list screens that use pull-to-refresh, such as the borrow grid in KepuFragment, drive their refresh layout through single-letter calls like `I`, `j`, `G`, `E`, `q` and `m`. Nobody reading the code can tell what each call does: which one enables refresh, which starts it, which ends it. The calls should read as what they do, so the refresh lifecycle can be reviewed and safely changed. User-visible behaviour must stay exactly the same: the same auto-refresh points, load-more still off, and the spinner still stopping when data arrives.

In KepuFragment the refresh layout is set up in `initViews` with `G(false)` and `E(true)`. `initAdapter` registers the fragment as the listener through `I(this)`. A refresh is triggered with `j()` in two places: from `loadDataIfVisible`, only once the fragment is visible, not yet loaded and the URL is configured, and after a successful action with code 1031. When the kepu list comes back, `q()` and `m()` end the refresh. The names are unclear, and the same pattern repeats in CoinGetListActivity, BorrowActivity, OrderListFragment, ZhiShiBaseListActivity and ARBookFragment. Each of those places has to be changed the same way, or the code ends up mixing the unreadable names with the readable ones.

I'm replacing each call with the layout's descriptive method. `I` becomes `setOnRefreshListener`, `j` becomes `autoRefresh`, `G` becomes `setEnableLoadMore`, `E` becomes `setEnableRefresh`, `q` becomes `finishRefresh` and `m` becomes `finishLoadMore`. I'm not wrapping these in a helper or base-class method. Each screen configures the layout a little differently: OrderListFragment never enables refresh explicitly, and ARBookFragment ends only the refresh on its login-prompt path. A shared helper would hide those differences or change them. A one-to-one rename keeps every call site behaving as it does now. I'm also keeping `finishLoadMore` even though load-more is disabled, because the current code ends both states and dropping one is not the purpose of this work.

The risk is getting the mapping wrong, for example swapping the two enable calls or the two finish calls. So checks should confirm the following on each screen: pull-down starts a refresh; load-more never triggers; the initial auto-refresh fires at the same moment as before, which for KepuFragment is only after it becomes visible with a configured URL; the spinner stops once results arrive; and a successful 1031 action reloads the list.